The day-log sync test fails whenever MainActivity starts any other service on launch. When day-log sync is disabled, the test asserts that no service at all is started. It should check only that the day-log sync service is not started, so unrelated startup services don't break it.

Right now, after turning day-log sync off with setSyncDayLogsEnabled(UserDefaults(), false) and setting up MainActivity, the test asserts that shadowOf(app).nextStartedService is null. That is stricter than what the test means. The comment says the settings turned the day-log sync off, so the point is that SyncAllDayLogsService does not run. If the activity starts any other service during setup, the assertion fails for a reason unrelated to day-log sync. Asserting null also takes only the first queued intent off the queue, so it can't tell which service was started.

Instead I'll drain the started-service queue by calling nextStartedService repeatedly until it returns null. I'll map each intent to its component class name and assert with assertFalse that SyncAllDayLogsService's name is not among them. Draining has a side effect: it empties the queue before the second activity setup. That is probably fine, and maybe better, because runStartedServices should then only see services from the enabled launch. The `!!` on component assumes every intent is explicit, which I think holds here. assertFalse needs importing.